Three hall pop-ups misbehave. The broadcast pop-up takes a horn card even when the message is empty and nothing is sent. The activities pop-up crashes when an activity title is shorter than four characters, because the tab label always takes four. The daily-reward lucky draw should survive a failed request to the task server, show the lost-connection message, and work when tapped again once the server is back. Players should not lose items or crash over these cases, and each case needs a test.

In BroadPop the horn card is spent as soon as getToolNum(4) is positive, before the filtered text is checked for emptiness. An empty message therefore costs a card, shows no success toast and sends nothing. I will move addToolNum(4, -1) inside the non-empty branch so that only a real send uses a card. The test sends an empty broadcast with one card, expects "请输入广播内容", and checks the card count is still 1. It then types text and sends, expecting "发送广播成功" and a count of 0.

In SysMsgPop.setTimeActData, each of the five tab buttons gets desc.substring(0,4). A title such as "签到" throws StringIndexOutOfBoundsException, and the JSONException handler does not catch it. Clamping the end to Math.min(4, desc.length()) keeps the four-character cut for long titles and shows short titles in full. I will fix all five cases the same way and update the comment. The test feeds a single two-character title and checks that act1 shows it whole. It also asserts the method's return is false, which I should confirm matches what that return value means.

For the lucky draw, the test points HttpConfig.TASK_ADDR at an address where nothing answers and opens the captcha pop-up first. It taps draw, waits for "与服务器的连接中断", restores the address, taps again, and expects free to reach 0. DayLoginRewardPop's request and error handling still need a look, to make sure a failure leaves the button able to retry rather than stuck. Separately, ActZhajinhua's address check should also treat an empty TASK_ADDR as a failed address fetch.